The Castor descriptor classes for the service XML types still get their field and Java class types through cached static Class fields. Each cache is filled on first use by a string-based Class.forName lookup, and the descriptor carries its own helper that turns a missing class into a NoClassDefFoundError. As a result a misspelled or moved type name only shows up at runtime, renames are not picked up by tooling, and every descriptor repeats the same boilerplate. The descriptors should refer to their types directly, so the compiler checks the names and the code is shorter and easier to follow. Marshalling behaviour must stay exactly the same.

In InstalledBaseUnitRequestDescriptor the Class objects are held in three static fields: requestClass, stringClass and choiceClass. Every place that builds an XMLFieldDescriptorImpl uses a conditional of the form "field == null ? (field = classForName(name)) : field". The same pattern appears for the choice field, for _productID and _sourceSystem, and in getJavaClass. The static classForName helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is a lazy cache keyed on string literals. It works, but the compiler never checks the type names, and if a type is renamed the failure only appears the first time the lookup for that name runs, which for InstalledBaseUnitRequest is the first call to getJavaClass.

The types involved are fixed and are already known at compile time: String, InstalledBaseUnitRequestChoice and InstalledBaseUnitRequest. Class literals therefore give the same Class objects as the cache, with no null checks, no mutable statics and no error translation. One alternative would be to keep the caches and clean them up, for example by initialising them eagerly in a static block, but that still depends on strings and gains nothing. I am keeping the fully qualified names, such as com.hp.es.xml.service.InstalledBaseUnitRequestChoice.class, so the style matches the rest of the file and no imports are needed. Once nothing refers to the three statics or to classForName, I delete them.

Edge cases. A class literal makes the named class a compile-time dependency of the descriptor. A missing class therefore fails the build, or fails when the descriptor class is linked, rather than failing lazily; that is the point of the change. Class literals do not initialise the class, so static initialisers of the referenced types still do not run any earlier than before. The "-error-if-this-is-used-" name on the choice descriptor, setImmutable(true) on the String fields, and the handlers, validators and field order all stay as they are. Field order matters because descriptors are added in sequence order.

The same cleanup is needed in the sibling descriptors. EntitlementByXXRequestComplexTypeDescriptor has class$java$lang$String and class$org$exolab$castor$types$Date filled through loadClass. CombinedProductEntitlementComplexTypeDescriptor has dateClass and a set of complex-type caches used through class$. EsReplyChoiceDescriptor uses classForName for warrantyEntitlementComplexTypeClass, and I also rename its local fieldDescriptor to desc and drop an unused temp there. Comments that describe the caching need to go or be reworded. I will also search the package for any remaining class$ or loadClass helpers, and for outside callers of them, before deleting anything.

For tests, I want a check that constructs each descriptor and asserts on getJavaClass and on the field type of each field descriptor. For this file that means InstalledBaseUnitRequest.class, String.class for ProductID and SourceSystem, and InstalledBaseUnitRequestChoice.class for the choice. A round-trip marshal and unmarshal of an InstalledBaseUnitRequest, compared against existing sample XML, should confirm that the element names and the sequence order have not changed.